The events test for the 精彩活动 tool checks only one filter. It picks 活动类型 → 线上, confirms an online event appears, and opens that event's details. The second filter, 活动城市, is never exercised. A break in the city popup, such as the branch cities missing or a choice that leaves the list unfiltered, would go unnoticed. The test should apply both filters in turn, 线上 and then 上海. It should confirm the list narrows to the online events of that city and that an offline 上海 event does not appear. It should then open the remaining event's details and check its id, time, 线上直播 label and share bar.

Right now the test opens ActiveActivity and waits for 美国本科申请规划讲座. It then taps the 活动类型 row in R.id.rv, takes the latest PopupWindow from the shadow application, and taps 线上. After the list drops 美国本科申请规划讲座 it asserts on 英国名校招生官线上说明会, opens that row, and checks contentId ua1201 plus the 03月14日 time text. The city dimension is untested. So the test cannot tell whether the city tab's popup lists the branch cities, or whether picking one actually re-queries with both filters combined.

Because I now need the popup dance twice, I will pull it into a small private helper. It takes the activity, the tab label and the entry. It taps the tab, grabs the latest popup and taps the entry. Before tapping, it asserts that the popup's texts contain the entry, with the full text list as the failure message. That assertion matters more for the city tab than for the type tab. If the branch cities fail to load, a tap on a missing row would fail confusingly or silently. This way the message says what the popup actually held. Inlining the steps twice would work too, but the helper keeps the test readable and puts that guard in one place.

The flow becomes: choose 线上, wait until 美国本科申请规划讲座 is gone, and confirm 英国名校招生官线上说明会 shows. Then choose 上海 and wait until 英国名校招生官线上说明会 disappears. That event is online but presumably not in 上海, so its disappearance proves the city filter applied on top of the type filter. Then expect 澳洲留学政策解读直播. I also assert that 加拿大留学展（上海站） is absent. That event is in 上海 but probably offline, so this pins that the type filter was not dropped when the city was picked. The old check that the list text contains 线上 goes away; the two absence checks are sharper. These names and ids depend on the standin ContentServer's fixture data. I should still confirm ua1203 is the online 上海 event with time 04月02日/周四 19:30-20:30 and that the 上海站 fair is marked offline.

Finally I tap 澳洲留学政策解读直播 and assert ActivityDetailsActivity gets contentId ua1203. It should show the title, the 04月02日 time string and 线上直播, with ll_share visible. I will rename the test method to say a city is involved. I will also update the class comment to mention filtering by type and city.